In FavoriteUstadFragment's row binding, the clickable row layout sits in a local named `linLay`. That name is vague and doesn't match the layout id it is found by. Other list fragments have the same problem. Rename these locals to descriptive names that mirror their view ids, so the binding code is easier to read and consistent across fragments, with no change in behaviour.

In FavoriteUstadFragment, the item-binding callback looks up the row container with `view.findViewById(R.id.linearRowUstad)`. It stores the result in `linLay`, and later uses that local for the click listener that opens the profile. The abbreviation tells a reader nothing. The sibling locals, such as `profileImageView` and `heartImageView`, are already descriptive. I'll rename it `linearRowUstad` so it matches its resource id. ReviewListFragment has the same pattern with `linlay` for `linearRowReview`, and I'll rename that one the same way.

This is purely a local rename inside one method. Both the declaration and the `setOnClickListener` call must change together, or the code won't compile. The click handler, the Bundle it builds and the navigation stay the same. The new name shouldn't shadow anything, but I'll probably check the enclosing scope to be sure. No new test is needed. Building the project, and the existing behaviour of tapping a favorite row to open the profile, cover it.